Message sub-types are written as bare numbers throughout the messaging code, such as 203 for a send in progress and 200 for a sent message. The SMS sending paths should use the named sub-type values instead. Readers then know what each state means, and the values cannot drift between files.

In SmsUtils, both the single-part and the multi-part SMS send paths call smsMessage.setSubType(203) before handing the text to SmsManager. The number gives no hint that it marks a send in progress. The same literals appear in the receiver service, the sync manager, CpmUtils and EventsHelper. CpmUtils decides message direction by comparing against 200, 203 and 201. Because of that, a typo or a changed value in any one place silently breaks the others. I will replace 203 with the named constant IUMessage.MESSAGE_SUBTYPE_SEND_IN_PROGRESS. That constant has to exist on IUMessage with the value 203, alongside the names for 200, 201, 204 and 207 that the other files use. I will update all the call sites together rather than leave some literals behind.

This is a pure rename of values, so behaviour must not change. The only risk is a constant defined with the wrong number. A test should check that a message sent through either SMS path ends up with sub-type 203. It should also check that each new constant equals the literal it replaces. SmsUtils probably already imports IUMessage, because it calls smsMessage methods, but I still need to confirm that. EventsHelper needs that import added.